The theme-color helper in ThemeUtils has a name, getAttrColor, that does not say clearly that it resolves a theme attribute against the current context's theme. The API is being cleaned up, so every view, dialog and fragment that reads a skin color should call it under the clearer name resolveThemeColor. Call sites that pair it with the alpha helper should use that helper's matching clearer name. Colors must not change: the analyst rating bar, backgrounds, dividers and chart paints should render exactly as they do today in every skin. No call site should be left on the old names.

In the rating item view, the color list for the analyst bar is built from five theme attributes, each resolved through ThemeUtils.getAttrColor with getContext(). When ratingType is 0 or 3 the order runs cg001, fz002, fz009, fz004, fz003. Otherwise it runs in reverse, from fz003 to cg001, so the scale still lines up with rating position. Nothing about that logic is wrong. What needs to change is the name of the helper: every site in this file and across the project should move to resolveThemeColor. The other places I am touching, such as HeaderExpendLayout, ProportionView, the order input layouts and the dialogs, all use the same two-argument form, so this is a mechanical rename.

I could keep getAttrColor as a deprecated forwarder and migrate slowly. I'd rather move every caller at once so the codebase doesn't carry two spellings of the same lookup. Whether ThemeUtils should still keep an alias for code outside this module needs a look before I remove it. The same applies to applyAlpha, which becomes applyAlphaRatio; AUHeadProfitViewV7 nests it around the color lookup. Other callers of applyAlpha that I haven't touched yet need the same treatment.

The main risk is changing behaviour by accident. In this file that means swapping an attribute or reordering an entry while editing the two mirrored lists. The comment ties the colors to rating position, so the order in both branches has to stay exactly as it is. A test should resolve the list for ratingType 0, 3 and some other value under a known theme and check the five colors in order against the attributes above. Past that, the build should compile with no remaining references to the old names. A quick visual check in light and dark skins would confirm that the affected views still pick up each skin's colors.